The screen binding classes still extend androidx.databinding.ViewDataBinding. That ties them to the AndroidX data binding runtime, while related bindings are moving off it. BaseScreenBinding should inherit from the project's own binding base, with its fields and behavior unchanged, so the dependency can be dropped.

BaseScreenBinding is an abstract base for four layouts. It holds thirteen final fields, shadowTopBar, shadowTopBarEnd and topBar among them, plus a public boundModel, and it gets its binding plumbing from ViewDataBinding. Sibling bindings such as BooleanPropertyBinding, AbstractEditTextBinding, ContentViewHolder, FormLayoutBinding and CardItemBinding are being re-parented onto the in-project BindingUtils. Static calls like mapBindings now go through BindingUtils. So I am changing this class's superclass to BindingUtils and dropping the androidx import, rather than adding an adapter layer or moving it to another base like BindingBase.

The constructors and field assignments stay as they are. What still needs a look is whether BindingUtils offers every inherited member that subclasses of BaseScreenBinding call through ViewDataBinding, such as its constructor signature and the rebind and dirty-flag hooks. A test should build each of the four layouts and check that every field is non-null and cast to the expected type.